Changing the theme colour preference does not reach the search panel. When the launcher is started again in the same process after the colour is changed, the search panel still uses the colour read the first time. A fresh launcher start should pick up the current theme colour, so a colour change takes effect without restarting the app's process.

ThemeManager caches the colour in a static themeColor. Its refresh(application, force) reads the "theme_color" preference only when themeColor is null or force is true, and getThemeColor calls refresh with force false. So after the first read, every later call, including one made when a launcher starts, keeps the old value until someone forces it. I do not want to hunt down every caller and flip it to force true. Instead, refresh will always reread, and getThemeColor alone keeps the lazy, read-once behaviour. I still need to check which callers use refresh(…, false) and rely on it being cheap. Probably it is called on launcher start, which is where a reread belongs.

The test in LauncherModelTest already restarts the launcher after apps load, so I can extend it. It commits Color.DKGRAY under "theme_color", starts a second Launcher and checks the grid titles and favourites as before. It then calls onSearchRequested and asserts that the static SearchViewNew.baseColor equals DKGRAY. This probably relies on the search view taking its base colour from ThemeManager when the panel opens, which I should confirm.